The app does not get its offline web package ready at launch. Web pages open without a warmed-up WebView, and the local web app is not fetched or brought up to date when the process starts. Both should be ready from startup, so pages load quickly and are served from the newest local package.

Today `BaseApp`'s start-up sets the download path for `DlManager` and calls `DlManager.INSTANCE.init(true)`. After that it does nothing for web content: nothing sets up the WebView pool and nothing prepares the offline web app. I plan to add two steps at the end of that same start-up. One is `WebViewPoolManager.Companion.init(this)`. The other is a one-off `new GlobalAppViewModel().prepairWebApp()`, which starts the package fetch. I call the existing entry point as it stands instead of moving the logic into the Application class. The package work then stays in one place and other callers can reuse it. I still need to check whether `prepairWebApp` runs its work off the main thread and how it behaves without a network connection, so that launch is not blocked.

A test should show that starting the app alone is enough: it downloads the package and `FastMobManager.handleUrl` then maps a page URL to the local `index.html` of the newest version. URLs from other hosts should come back unchanged. When an older version is already stored, a fresh init should patch it up to the current one, keep the unchanged files, and delete the old directory. The download runs in the background, so the test has to poll and wait for it rather than assert straight away.